The countdown function in OurAppDialog takes its value as a one-letter parameter, `c`, so neither the signature nor the KDoc says what the number is. The parameter should carry a name that says it is a number of seconds remaining, and the doc should use that name. Behaviour must not change.

Right now `counter(c: Int)` cancels any earlier `counterJob` and launches a new one under `lifecycleScope.launchWhenResumed`. When `c == 0` it shows `close` and hides the `counter` view. Otherwise it writes `c` into the counter text, waits 1000 ms, decrements the `count` field and calls itself with `count`. The KDoc starts with "Shows c", which tells a reader nothing about what the value means. I'm renaming the parameter to `seconds` and updating the doc and both uses in the body to match.

One thing to keep apart: the field `count` and the view `counter` stay as they are. The recursive call still passes `count`, not `seconds`. Because Kotlin resolves the call positionally, callers are unaffected unless someone passes the argument by name as `c =`. That is probably not the case, but I should search the project to be sure. With no logic change, any existing test of the countdown ticks and the final close reveal should still pass as it is.